Fragments look up their RecyclerViews and other views through a separate ViewIds holder instead of the generated R.id resource IDs. This indirection is unnecessary and can drift from the layouts. Views should be referenced directly by their layout resource IDs, consistently across the app.

In RatingFragment, onViewCreated-style setup wraps the adapter field in a FastAdapter. It then fetches the RecyclerView via findViewById using ViewIds.ratingRecyclerView, which comes from the com.velrotra.android.ViewIds import. The same pattern repeats in TicketFragment, StatsFragment, SchoolSportInfoFragment and its second variant, and the several details dialog fragments. The details dialog fragments use it for recyclers, titles and close buttons. The layouts already declare these IDs, so R.id carries the same names. Pointing each lookup at R.id.<name> removes the extra holder and ties the lookups to the real resources. I'd rather do that than keep ViewIds in sync by hand.

The R import is already present in each file. The only edits are swapping the ID reference and dropping the ViewIds import. I still need to check that every name used, for example ratingRecyclerView, exists as an id in the matching layout. Otherwise this breaks the build or returns null at runtime. I also need to decide whether ViewIds can then be deleted. A simple check is opening each screen and confirming the lists populate.